Nothing checks that a driver can actually finish a trip from start to end. Two things should hold. The trip must not complete while any assigned order is still open. Once every stop is delivered or marked undelivered, completing should release the trip and return the driver to a home screen ready for a new trip. A device without a location fix should still finish cleanly, without the completed trip's stored position being lost.

Today `CompleteTrip`, on a successful response, updates `Trip_header` with the completion time and whatever latitude and longitude it currently holds. With no location fix those values are probably null, which wipes the header's stored coordinates. `StartCreateTrip` parses those coordinates when it comes back up, so the driver can land on a broken home screen right after finishing. That is likely the normal case under the test runner. I would rather keep the last known position than skip the update or invent a default, so each coordinate should fall back to its existing column value when the new one is null. The completed flag, sync flag and completion time still get written.

The test should pin down the whole flow. An early completion attempt must show the toast "Deliver or mark undelivered every assigned order first" and leave one assigned trip for the driver. Then I clear the assigned tab by repeatedly opening the first stop and marking it undelivered with the first reason, looping until the list's group count reaches zero. I'll put that step in a small static helper so other tests can reuse it. After that, `CompleteTrip` should show a pending count of "0". Finishing should land on `StartCreateTrip` with the create-trip button visible and no assigned trips left.